When an XLinkedHashMap is marked shared, the operations it overrides already run under the map's own lock. The default Map operations it inherits do not: putIfAbsent, compute, merge, computeIfAbsent, computeIfPresent, replace, the two-argument remove, getOrDefault and replaceAll. A caller who uses these on a shared map gets no locking, and the check-then-act work inside them can interleave with other threads. Every operation on a shared map should hold the map's lock, including any callback it runs, so that a shared map is consistent whichever API a caller picks.

The class already has a pattern. Each overridden operation checks the `shared` flag, enters `synchronized (this)` when it is set, and calls the superclass method. Otherwise it calls straight through, as `isEmpty` does. The gap comes from the Java 8 default and LinkedHashMap/HashMap methods. Callers reach them through the Map interface, and they go straight to the superclass implementations without passing through the guarded paths. HashMap's compute and merge, for example, work on the table directly rather than calling `get` or `put`. So overriding the basic operations alone does not cover them, and each one needs its own override.

I'll follow the existing style exactly: check `shared`, lock on `this`, delegate to `super`. I considered a wrapper in the style of Collections.synchronizedMap, or one shared helper that takes a lambda. Both would depart from how the rest of the class is written and add an allocation on the unshared path. Plain repetition keeps the unshared case a direct call. The methods to cover are getOrDefault, putIfAbsent, remove(key, value), both forms of replace, computeIfAbsent, computeIfPresent, compute, merge and replaceAll. replaceAll returns void, so inside the synchronized block it calls super and then returns, and never falls through to a second unlocked call. Two new imports are needed, java.util.function.BiFunction and Function.

For the compute family, the user's function runs while the lock is held. That is what makes the operation atomic, but a callback that blocks or waits on another thread holding the same map could deadlock. I accept that, because it is the same contract a synchronized map gives. The lock is reentrant, so a callback that reads the same map won't block on itself. HashMap's own rules against changing the map from inside compute still apply. forEach and the bulk views may need a look as well, but I'm leaving them for now.

The test should pin the locking itself, not just the results. On a map obtained with `shared()`, each callback passed to compute, merge, computeIfAbsent, computeIfPresent and replaceAll should assert `Thread.holdsLock(map)`. The test should then check the final values: "a" goes from 1 to 2 to 3, then to 30 after replaceAll, and "b" goes from 1 to 2, then to 20.